The send-button handler in the list adapter works out which phone number to use through a nested, duplicated condition. It is hard to read. The caller should simplify it so the same number is chosen in every case, without changing what happens when the send button is pressed.

In the `R.id.btn_send` case, `phone_numbers` is chosen through two nested checks. If `answerModel.getSlots().getCode()` is non-null and not empty, it is used directly. In both other branches, a null code or an empty code, the number is looked up with `BaseUtil.getContactPhoneBookFromName` using the slot's name. That contact-lookup call appears twice, once per fallback branch. The behaviour is correct, but the duplication makes it easy for the two fallbacks to drift apart.

I'll fold this into one condition: code non-null and not equal to "", otherwise fall back to the name lookup. Short-circuit `&&` keeps the null guard ahead of the `equals` call, so there is no new NPE. The three outcomes stay the same: a real code is used, and a null or empty code falls back to the name. A test should cover all three cases. The lookup also runs when the name itself is null, as it did before. Separately, the YuyUtils CALL reply now speaks the code even when it is empty, so that path probably deserves a check.